The topic detail view model does not build against the networking and pull-to-refresh libraries the app actually ships. Its refresh layout, refresh and load-more listener types and its request callback class come from short packages that do not match those libraries. Its callback overrides are also named the wrong way round for the callback base class, so the cache path and the network path are mislabeled and their comments mislead. The class should compile against the real SmartRefreshLayout and OkGo callback types, with each override bound to the correct cache or network event.

Today `TopicDetailViewModel` imports `refresh.RefreshLayout`, `listener.RefreshListener`, `listener.LoadMoreListener` and `com.lzy.okcallback.LzyCallback`. These types thread through `requestTopicWithCallbacks`, `fetchTopic` and `dispatchLoadListeners`. The request goes through `HttpClient.get(api)`. It uses `FIRST_CACHE_THEN_REQUEST` for primary load types and `NO_CACHE` otherwise, and results are merged into the single `topicDetail` model. None of those short package names line up with the SmartRefreshLayout and OkGo classes the rest of the project is moving to. The sibling view models are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout`, the `OnRefreshListener`/`OnLoadMoreListener` interfaces and `com.lzy.okcallback.JsonCallback`.

The more subtle problem is in the callback overrides. The two-argument override `(response, call)` is named `onSuccess` and calls `super.onSuccess`. The three-argument override `(response, call, rawResponse)` is named `onCacheSuccess`. In `JsonCallback` the shapes are the other way round. `onCacheSuccess` takes the response and the call, and `onSuccess` takes the response, the call and the raw response. So the current names cannot bind to the base class. Anyone reading them would also believe the listener-dispatching branch is the cache branch. `WeekActivityDetailViewModel` has the same mix-up, and its comment is being rewritten to say the network response overwrites the cached one.

I plan to rename rather than move code. The two-argument method becomes `onCacheSuccess` and keeps its `super` call. The three-argument method becomes `onSuccess`. Each body stays where it is. The cache path therefore still clears `topicDetail.getData()` before the rest of its handling. The network path still calls `dispatchLoadListeners`, clears the data and calls `topicDetail.update(response.getData())`. I could instead keep the old local listener and layout types and adapt them at the call sites. That would leave a translation layer in every caller, and it would diverge from the other view models. I'd rather switch the parameter types of all three methods directly to the library interfaces. `refreshListener.onRefresh(layout)` should then accept the API `RefreshLayout` as it stands, and the same probably holds for the load-more call.

Under `FIRST_CACHE_THEN_REQUEST` both callbacks can fire, cache first and then network, each clearing and re-merging the data. Under `NO_CACHE` only the network callback runs. On the network path the listeners are still dispatched before the data is cleared and updated, so that ordering is unchanged. Null listeners are still skipped inside `dispatchLoadListeners`. I will not touch the `onError` body or the `retryCount(type)` and `tag(resolveTag(delegate))` chain.

Callers of `requestTopicWithCallbacks` and `fetchTopic` need a look, since they must now pass the SmartRefreshLayout listener interfaces. Whatever layout they hold must be the API `RefreshLayout` type. `HttpClient` still comes from the `http` package here. Whether it returns a request whose `execute` accepts a `JsonCallback` is worth checking, given that other files are moving `GetRequest` to `com.lzy.okgo.request`.

A test should drive both callbacks on a `JsonCallback` built the same way. It should check that the cache callback leaves only that response's answers in the model. It should check that the network callback invokes each non-null listener with the layout and then updates the model. With a primary load type, the test should also confirm the network result is applied after the cached one.